The search message codec pairs its encoder and decoder through a bare code 9. It also branches on a bare type 0. The two sides only stay in step because of comments. These values should have names so that they are defined once and cannot drift apart between encoder and decoder.

Right now SearchMessageEncoder passes the literal 9 to AbstractMessageEncoder, and a comment asks that it match SearchMessageDecoder. The body also writes a single ClientStatus with no count when the type is 0. For every other type it writes a count first so the decoder can size its array. If either literal is edited on one side only, the framing silently breaks. The same pattern repeats across the phone, letter, profile, user list and initial response codecs, so I'm fixing them all together. I'll use a shared message-type constant in Constants and the SEARCH type on SearchMessage rather than a per-class private constant, because a per-class constant would still leave two definitions to keep equal.

The encoder's search branch and the decoder's single-status branch must both compare against SearchMessage.SEARCH. The value presumably stays 0, so the wire format should not change. That is probably worth checking where the constants are declared. A test should round-trip a search message and a multi-status message through the encoder and decoder and confirm that the registered type codes agree.